Setting text on the dynamic text field programmatically misbehaves. One replace reaches listeners as two edits, an empty one and then the full one, so the text check and the owner see an empty intermediate value and are notified twice. The rewrite applied after the check also manipulates the document's lock. A programmatic set should produce exactly one check and one owner notification for the final text.

Right now setText replaces the content with a remove followed by an insertString. Each fires a document event, and unless itsBlocking is set, each event schedules a checkText and notifies the owner. A single external setText is therefore seen first as an empty field and then as the new value. When checkText gets a replacement from onTextChange, it calls itsDoc.unlock(), sets itsBlocking, calls setText, clears the flag and calls itsDoc.lock(). Per the comments on checkText and CDynaTextDocument, that is meant to release and retake the write lock around the rewrite. Since checkText runs later on the event thread, outside any document lock, that juggling has nothing to release, so I am dropping it.

In setText I suppress the document events for the remove and insert by forcing itsBlocking on in a try/finally. I restore the previous value rather than simply clearing it, so a rewrite coming from checkText, where the flag is already set, stays blocked, and an exception from the document cannot leave the flag on. After the replace, only when not blocking, I post one checkText with SwingUtilities.invokeLater and call tellOwnerOfUpdate once. Rewrites from checkText therefore neither notify nor re-check, which avoids a loop. Whether CDynaTextDocument's lock accessors are still used anywhere still needs a look. A test should pin down that an external setText gives exactly one owner notification and one checkText on the full text. It should also check that a rewrite from onTextChange does not trigger another check.